The QR code list presenter, like the other paged presenters, hooks into the SmartRefresh layout through single-letter types and methods (d, b, j_2, a(), b()). A reader can't tell which callback is refresh and which is load-more without checking comments. The presenters should implement the library's refresh and load-more listener interfaces under their real names, so the paging behaviour reads plainly and matches how the library documents it.

Right now QrCodeListPresenter implements QrCodeListPresenterContract plus interfaces named d and b from com.scwang.smartrefresh.layout.g, and overrides a(j_2) and b(j_2). Only the comments make clear that a() is load-more (it increments pageIndex first, so page n+1 is appended) and that b() is refresh (it resets pageIndex to 1 and calls requestApplyQrCodeList with 10 per page, userId and type). That naming is the whole problem. The logic is fine and should stay exactly as it is. I'll switch the imports to api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener, change the implements clause, and rename the overrides to onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). I'll keep the jVar parameter name and the method bodies untouched.

I could rename only this file, but the same cryptic types appear in the information, goods, message, door and order presenters. Fixing them together keeps the presenters consistent. MyOrderPagePresenter's refreshList calls b(null) directly, so that call has to become onRefresh(null). Other direct callers of a() or b() on these presenters probably exist elsewhere, so I'll search for them, and the same goes for any place that registers these presenters on the refresh layout. A test should pin down that onRefresh sets pageIndex to 1 and requests 10 items, and that onLoadMore advances the page by one before requesting.